The conversation feature exposes its answer-drawing pieces, such as the answer layout view and the press handler, as public API, though nothing outside the module should draw answers piecemeal. That invites outside callers to depend on internals. The feature's surface should shrink to what other modules really use, and the small helpers should be called in one consistent form, with no change to how answers look.

Today `AnswerUiView` is public and takes an `AnswerPress`. That class is becoming internal alongside `AnswerTreeView`, `AnswerTreePiecesView` and `holdsTail`, and a public function cannot expose an internal type, so `AnswerUiView` has to become internal too. Its only caller I know of is `MessageBubble`, which is already internal, so nothing outside the module should break. Any other callers still need a check.

The same pass reshapes the gap helper for markup blocks and bullet items from an extension into a plain function that takes the block or item. That goes against how the rest of the module calls its helpers, as extensions, but reads more plainly inside the private `AnswerPiece.gapBefore` extension, where a nested `block.gapBefore()` looks like recursion. So the calls in `BulletsView` and in `AnswerPiece.gapBefore` change to `gapBefore(item)` and `gapBefore(block)`. I still need to confirm the helper's new signature where it is declared. Behaviour must not move. The first bullet gets no top padding and each later bullet is padded by its own gap. A bullets piece takes the first item's gap, and buttons keep `Spacing.step2`. A test should pin these gaps on a rendered `answer-ui` layout and check that the module still compiles once the press type is internal.